The view binding for the home "hot video" fragment looks up its child views by raw integer resource ids. Nobody can tell which view each number refers to. The numbers also break silently if resource ids are renumbered. I want the lookups to refer to the named id resources, so each binding is readable and stays correct. The sibling bindings for the north-data fragments need the same treatment.

Right now FragmentHomeHotVideoBinding's bind path assigns literal integers such as 2131296806 and 2131299663 to `id` before each findChildViewById call. If a lookup fails, it breaks out of the missingId block, and the failing id is reported. The comments already say that the two RecyclerViews and the two divider Views differ only by id, so a wrong number quietly binds the wrong view to a field. With bare literals that mistake can't be seen in review, and the hardcoded values stop matching whenever the R class assigns different numbers.

I'll replace each literal with its R.id reference: content_layout_6, rvHot, second_list, header_5, first_divider and second_divider. The lookup order and the set-id-then-lookup pattern stay as they are, so the reported missing view doesn't change. A couple of names, content_layout_6 and header_5, are unclear, and I need to confirm they resolve to the intended views in the layout. The related north bindings get the same change, including their inflate calls, which move to R.layout. A test should inflate the layout and assert that firstList and secondList, and the two dividers, bind to distinct views with the expected ids. It should also check that removing one view reports that view's name.